Several screens start their view-model coroutines through project-local helpers (ProgressEffect.run, ProgressEffect.launch and ViewModelEffects.collectEvents) instead of the standard Compose keyed effect. These wrappers hide how the effect is keyed and when it is cancelled or restarted. Each call site should use Compose's own LaunchedEffect directly, keyed on the view model, and keep its current position and ordering.

In the sixteen-way dispatcher, the private-brands branch remembers two coroutine lambdas: one held in remembered3, and a PrivateBrandsFragment$StateCollectionCoroutine in remembered4. It passes each lambda, together with the composer and the view model, to ProgressEffect.run. I cannot tell from here what that helper does with its key or its group. It probably wraps LaunchedEffect, but the wrapper is an unneeded indirection. The same pattern shows up in the order-tracking section, the private-brands hero, the shopping-lists screen, and the address-input and Xtra membership fragments. I want all of them to call androidx.compose.runtime.EffectsKt.LaunchedEffect with the view model as the key, the remembered Function2 as the block, the composer, and 0 as changed flags. Swapping in a different effect API would change semantics, so I am not doing that. Only the call form changes.

The rest of each body keeps its order. The remember/changedInstance guard still comes first, both effects still start before Providers.Theme builds the themed content, and the lambda keys are unchanged. I need to add the EffectsKt import in each file. After that I should check whether ProgressEffect and ViewModelEffects have any callers left and delete them if not. A test should confirm that each coroutine starts once per view-model instance and restarts only when getViewModel() returns a different instance.